The bar chart code is littered with casts that do nothing, such as casting a value to long when it is assigned to a long loop counter, or casting a rounded value to double when it is stored in a double array. They trigger redundant-cast warnings and suggest a type concern that isn't there. Readers then hunt for one. The unneeded casts should go, and the chart labels, date keys and rounded values must stay exactly as they are.

In DurationBarChart, the label and key loops declare a long counter and start it at (long) days or (long) days - 1. The loop that fills xValues compares i against (long) range. The value loop stores (double) Math.round(historyData[i]) into setOfValues. All of these conversions are widenings that Java already performs. Assigning an integral value to a long counter widens on its own, as does comparing a long with it. Math.round returns an integral type, which widens to double on assignment to a double element. So dropping the casts leaves the bytecode meaning the same. The offset 1000 * 60 * 60 * 24 * i still multiplies by the long i, as the existing comment says, so nothing overflows. Rounding 12.6 still gives 13.

There is one thing I need to confirm before dropping the casts: days and range are probably int. If either were a floating type, the (long) cast would be a real narrowing: removing it would not compile for days and would change the comparison for range, so I'll check the declarations. The same redundant patterns probably appear in the sibling chart classes and the history fragment, and they should get the same treatment so the warning cleanup is consistent. I won't touch the casts that do real work. No new logic is involved. A test should pin down the label count of days + 1, oldest first and ending today, and the key count of days, ending with today's yyyyMMdd. It should also check that rounded values and maxYValue are unchanged.